The gateway protocol test ends with a key store file-handle check that only works where /proc/self/fd exists. It also changes global Gateway settings and never restores them. The test should be portable and leave no shared state behind.

At the end of the test, the current code switches Gateway into two-way mode. It points gatewayKeystorePath and gatewayKeystoreTrustPath at files in the temp dir and sets all three passwords to "changeit". It then counts entries in /proc/self/fd, calls GatewaySSLEngineFactory.createSSLEngine fifty times, and asserts the count stays below the start plus 50. That count only exists on Linux. The static fields also stay set after the test, so later tests in the same JVM probably see two-way mode and these key store paths.

I am dropping the whole block instead of resetting the statics in a finally, because the /proc dependency would remain. Nothing else in the method needs those settings. The client test loses its matching extra fixture: the "-2" API key, its insert and delete, and the assertion that every key of a user is cached. That fixture goes back to a single APIKEY row.